The start-up test for the Android app only proves that the login route appears, that the settings route can be reached, and that the settings view model's back command returns to login. Nothing shows that the app works past sign-in. I want the same launched app driven end to end against a local school server: follow a reset link and redeem it, land on home with the right account active, open the class list and see the school's classes, add a person, type a first name, save, and find that person in the person list.

Today the test builds MainActivity under Robolectric, prints what its Composer shows, and asserts the TopBar, NavHost and Screen entries for the login route. It then navigates to SettingsScreen("school") through a Navigator, pulls the SettingsViewModel out of the last back stack entry's viewModelStore, emits a BackCommand, and checks that login comes back. Finally it checks that navigating to "nowhere" throws IllegalArgumentException. Each navigation repeats the same runBlocking, Navigator and flowOf call, and each print is followed by a filter.

To go further the app needs a school to talk to, so I create a SchoolServer as a field and close it in the @After alongside stopKoin. I seed it with two ClassModel entries, "Algebra" and "Botany", so the class list has something to show. I do not rebuild the sign-in service. Instead I load a Koin module that answers it: an AccountSource whose PersonFinder returns DataReady with a person "ada", and a RedeemCode that returns RedeemSignedIn with an Account on the server's url and a session. I prefer this over a real code round-trip because the point is the navigation and data flow after sign-in, and an active scope id of "account:ada@" plus the server url is what I can assert through AccountManager from GlobalContext.

The app's coroutines run on their own thread, so a single recompose after a click is not enough. I add a Composer.until helper that recomposes, reads the shown text, and polls up to 200 times with a 50 ms sleep, failing with what is shown if the condition never holds. I fold the repeated navigation call into a local go lambda. print takes a title, logs the full tree under it, and returns only the NavHost and Screen lines. That means I stop asserting the TopBar line, which is fine since it carries no text. After the back command I check only the first entry, the NavHost line for login, so the assertion does not depend on what else that screen shows.

The flow is: go to ResetLinkRoute with the server url, click "Redeem" and wait for HomeRoute, check the active account, go to ClazzList and wait for "Botany", go to PersonList, click "Add" and wait for EditRoute. The person editor is real Compose, so I render its Compose node with the existing compose helper and replace the text of the node that has a set-text action and the text "First" with "Ada". I move the onRoot print after drive so the printout shows the state after typing.

One more thing has to change. The item edit route currently passes null as its plain state, so nothing in the Composer tree reflects the edited person, and I cannot wait for the field to land before saving. Passing vm.uiState.value instead lets me wait until some text contains "firstName=Ada". That string depends on how the ui state prints, which probably comes from a data class toString and is worth a check. Only then do I click "Save", so the save does not race the text change.

The test should pin down that login shows first, that settings and back still work, that an unknown route throws, that redeeming signs in as ada on this server, that the seeded classes appear, and that a saved person shows up in the list afterwards, found by a shown text starting with "Ada". I rename the test to match what it now covers.